The permission-request code in BeautySettingsListener and the call and live popups goes through classes in b.d.b with names like e_2, d_2, a and b, which say nothing and are hard to maintain. Move them all to XXPermissions' readable API, OnPermissionCallback with onDenied and onGranted, and keep current behaviour.

BeautySettingsListener implements the interface e_2. Its b method passes the permission list and the grant flag to BeautySettingsActivity.onPermissionResult, and its a method hands off to d_2.a. The same interface, with the builder l and its j/k, g/h and i calls and the l.d and l.e checks, also appears in CallDialogFragment, PkInviteBottomPop, EvenWheatBottomPop and PkOtherBreakBottomPop. The names do not say what they mean, so the comments have to explain them, for example "handled in a". XXPermissions gives the same shape with readable names: with, permission, request, isGranted and isPermanentDenied.

In this class, a becomes onDenied and b becomes onGranted. onGranted still calls onPermissionResult. The second onDenied parameter probably means "never ask again", so I rename it to never. onDenied defers to OnPermissionCallback.super.onDenied, which probably matches what d_2.a did. That default-method delegation needs checking against the library version, and so does the Java source level. The other call sites change in the same pass. A test should confirm that onGranted still passes the list and flag to the activity unchanged.